Picking a business-licence photo to be recognised can crash the company screen or fail to show the loading dialog. The progress dialog should appear reliably whenever recognition starts, on both photo paths, so the user sees that work is under way.

In both places where `case 3` (识别营业执照) is handled, `progressDialog.show()` and `setContentView(R.layout.layout_progress)` are called directly. The code around them, though, already routes its UI work through `runOnUiThread`, which suggests this block probably runs off the main thread. The handling comment also says responses arrive independently. Showing a dialog or setting its content view from a worker thread can throw or misbehave, so that is the likely cause.

I will wrap both calls in `runOnUiThread`, matching the pattern the file already uses, rather than adding a Handler. I will do the same in both branches: the one that passes `photo[0]` and the one that passes `photo`. Called from a worker thread, the show is now posted, so `getMessage` may start before the dialog appears. That ordering is acceptable, because the dismiss path should also go through the UI thread and will queue after the show. Called from the main thread, `runOnUiThread` runs at once and nothing changes. The `getMessage` response handling still needs a look to confirm it dismisses the dialog on every outcome, including errors. A test should trigger case 3 from a background thread and check that the dialog shows without an exception.